The helper classes that the screens use for messaging, storage and grid display carry names that do not say what they are. Request2, PacketMatcher, JsonResponse, EventListener and DatabaseHelper tell a reader little. The chat handler's request builders, such as listHello, do not follow one naming pattern either. Anyone reading HelloActivity or the other screens has to open each helper to learn its role. These types and methods should be renamed consistently across all screens so their purpose is clearer. Behaviour must stay exactly the same, and the app must build and run as before.

HelloActivity implements EventListener and keeps a PacketMatcher field. In setup it builds a Request2(6, "hello"), registers itself with DatingApp's addMessageListener, and sends chatHandler.listHello(). Its onResponse takes a JsonResponse and hands it to a HelloLoadTask. isLoggedOut reads the "user_login" setting through a DatabaseHelper taken from DatingApp.database. None of this is broken. The trouble is that the names hide the roles. Request2 is really the matcher that checks for an expected value. PacketMatcher is the request handle that listeners register with. The builder names on chatHandler are mixed: listHello, createSearchRequest, sync, removeFriend, listFriends.

I am renaming at the declarations and at every call site. I am not adding aliases or wrapper types. Keeping both old and new names would leave two vocabularies in the code, which is the confusion I am trying to remove. The new names are LocalDatabase, MessageHandler, Packet, MessageRequest, ExpectedValueMatcher and FriendListAdapter. I am also giving chatHandler a "…Request" naming pattern: helloRequest, advancedSearchRequest, presenceRequest, friendListRequest and friendDeleteRequest. FriendListAdapter keeps serving the grid screens, here and in ResultActivity. StringUtils becomes MediaUtils, and I use that name as is. This is a pure rename, so the arguments stay as they are, including (6, "hello"), (6, "advsearch"), (1, "lgn") and the friend list's (6, "flist").

Other files have to move in step. That means ResultActivity, LoginActivity, FriendListActivity, the unnamed helper classes and chatHandler's class. AppState becomes AppSettings and EventLogger becomes DebugLog. The signatures of DatingApp.addMessageListener and removeMessageListener, and the type of DatingApp.database, probably need updating too, and I still need to check them. onResponse has to keep its @Override against the renamed interface. A full build is the main guard. After that, a check should confirm that the hello grid still fills after a type-6 "hello" packet arrives and that login still matches on "lgn".